The Dagger Android subcomponents in the di package use the raw `AndroidInjector` and `AndroidInjector.Factory`. Their `inject` and `create` methods take `Object`, so nothing checks that the chat activity's injector receives a ChatActivity. Each one should be typed to its own target class.

Right now `ChatActivitySubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and returns a raw `AndroidInjector` from `create(Object)`. Because of that, the compiler never ties this subcomponent to ChatActivity. Any object can be passed in, and callers get unchecked-conversion warnings. The fix is to give the subcomponent and the factory `ChatActivity` as their type argument. Then `inject` takes a `ChatActivity`, and `create` takes a `ChatActivity` and returns `AndroidInjector<ChatActivity>`. This needs an import of `com.zennetec.nowchat.ui.ChatActivity`. The `@ActivityScope` annotation and the private constructor stay as they are.

I am applying the same change to every sibling holder: the permissions activity, the option select view, and the ChatActivityModule fragments. That keeps the package consistent. The code that looks up these factories and calls `create` probably needs a look, in case it passes something wider than the target type. A compile of the injection graph, plus launching ChatActivity so that its fields are injected, should confirm the change.